In the bill category screen, the local names in the response handler are confusing. The parsed response object is called `shopBillCat`, the same as the type of the items in its list, and the clicked item is called `shopBillCat1`. That makes the code hard to read. Please rename them to say what they hold. Behaviour must not change at all, including what is passed to the details screen.

The handler parses the reply into a `RestBillCat` but stores it in a variable named `shopBillCat`. It shows the list only when that object is non-null, has a header, and the header's resultCode is 0. It then pulls a `List<ShopBillCat>` out of the body, and in the item click listener it takes the element at the clicked position into `shopBillCat1`. From that element it forwards `Id`, `name` and `userType` to `ShopBillDetailsActivity`. The trouble is only with names. The wrapper is named like a single category, and the trailing "1" exists only to avoid a clash with that misleading name. I'll call the wrapper `billResp` and the clicked element `billCat`. The same cleanup of vague locals is happening in sibling personal-centre screens, such as the pay-password modify one.

Both names are locals, and the listener only captures `billCats`, `mActivity` and `userType`, so nothing outside the method refers to them. The conditions, the null check on the body, the intent extra keys and the values all stay exactly as they are. I'm not fixing the silent behaviour on a non-zero resultCode here, because that would change behaviour. There is no new logic to test. A check should still confirm that a successful reply fills the list and that a click sends the same Id, name and userType as before.